Button color specs in the ride menu item content are typed with an unclear short type name, while the value they hold is Material 3 button colors. This makes the code hard to read and maintain. Local declarations should carry the real Material 3 type names consistently across the UI code.

In the menu item content, the local holding the button color spec is declared as t0.u_2. It is assigned from t0.v_2.a(AppColors.surfaceVariantColor(composer29), 0L, 0L, 0L, composer29, 14) and passed as the fifth argument to t0.b3_2.b, which draws the help button. That factory probably returns Material 3 ButtonColors, so declaring the local as androidx.compose.material3.ButtonColors says what the value is without changing the call or its arguments. The other choice would be to leave the short names and explain them in comments. Using the real type is clearer. It also matches the declarations I am updating in DriverInfoContent, ContentRenderer (its two colors casts, elevation cast and constructor parameter) and the CardColors local in ReviewListItemContent.

The divider, shape and lambda locals stay as they are. Nothing should change at runtime. The check that matters is that the code still compiles, which depends on the factory's return type and t0.b3_2.b's parameter type matching ButtonColors. I still need to confirm that. A quick test that renders the help button with the surface variant color would pin this down.